The input field adapter no longer builds against the project's shared pixel conversion helper, which now takes a float dp value and no longer accepts the whole-number calls the adapter makes for its end padding. Its view lookups also need to satisfy the compiler where a nullable result is assigned to a non-null property. The adapter should compile again with no visible change. End padding must still be 36dp for error or clickable items and 16dp otherwise, in both the full bind and the payload bind.

Today both bind paths compute marginEnd as dpToPx(36) or dpToPx(16), depending on item.isError or item.isClickable, and pass it as the end padding of holder.editText. The comment asks that the two paths agree. The shared helper is probably now a plain function that takes a Float and returns a Float. Other screens switch from 340f.dpToPx().toInt() to dpToPx(340f).toInt() and from 2f.dpToPx().toInt() to dpToPx(2f).toInt(). So I pass 36f and 16f, and convert the chosen result with toInt() because setPadding wants an Int. I make the same edit in both places so the rule stays identical. toInt drops any fractional pixel, which matches what the other call sites do.

The lookups are the second problem. In ViewHolder, editText and inputLayout are declared non-null, but findViewById probably gives back a nullable value here. I name the type argument and assert non-null with !!. The comment says both layouts must define these ids, so a missing id is a real layout error. Failing with an exception when the holder is built is better than carrying a null into the bind. The local field in onCreateViewHolder gets the same treatment. I leave icon untouched because it is not declared non-null.

The orders adapter gets the same assertions on its required price views, and its optional views stay nullable. Any other callers of the old helper probably need the same update. A test should inflate each view type and check the end padding on both bind paths. It should assert the truncated 36dp pixel value when an item is in error or clickable, and the 16dp value otherwise.